Pen tests leak into each other. A fake pen that one test switches on stays on into the next test, so the next test's scan can find or connect to a leftover pen. Each test should start with no pens from earlier tests still powered.

Today phoneReady only turns on Bluetooth, BLE and location through the Robolectric shadows. It does nothing about FakePen instances made by earlier tests. Those pens are probably still registered with the shadow adapter or scanner as powered, so a later test's driver scan can pick them up. Every test already calls phoneReady before it scans, which makes it the natural reset point. So I keep a static list of every FakePen the constructor builds. phoneReady calls powerOff on each one and then clears the list. The other choice is to make every test power its pens off in teardown, but that relies on each test remembering to do it.

Edge cases: a pen that is already off still gets powerOff, which needs a look to confirm it is idempotent. A pen constructed before phoneReady in the same test would also be powered off and dropped from the list. The static list lives only as long as the test process. In a related test, the database upgrade test gets its own database name so it no longer shares state with other tests. A test should power a pen on, run phoneReady, and check that a scan no longer finds it.